In the thumbnail image-to-bitmap code, the variable called rowPadding actually holds the full padded row width in pixels, not the padding. The misleading name invites off-by-padding mistakes. Give it a name that matches its meaning, without changing behaviour.

Right now the code divides planes[0].getRowStride() by pixelStride and stores the result in rowPadding. It uses that value as the width of the bitmap it creates. It then crops back to width when the value is larger. The comment above it already says this is the padded row length in pixels, for example 112 against a width of 100. So the name says "the extra bytes" when it really means "the whole row". A later reader could easily subtract width from it, or pass it where the real padding is expected. Renaming it to rowWidth fixes this at the source. Adding another comment would not, since the comment is already there and the name still contradicts it.

This is only a rename inside the local scope. The Bitmap.createBitmap call, copyPixelsFromBuffer, and the rowWidth > width crop condition keep exactly the same logic. The same kind of renaming is happening in related classes, for example fps becoming frameDurationMs. There is no behaviour to test beyond the existing crop. If I write a test, it should check that a padded stride still yields a bitmap exactly width pixels wide.